The notification count fetch in the features repository no longer matches the callback contract that `ApiHelper.enqueueWithRetry` and `OnCallbackListener` now use, so this code is out of step with the shared network layer. The fetch should work against the current contract. Observers should still get the parsed count on success. On failure they should still get a response carrying only an error message.

Right now the anonymous `OnCallbackListener<NotificationCountResponse>` overrides `onResponse(Response<NotificationCountResponse>)` and unwraps it with `body()`. Its `onFailure(Throwable?)` calls `setFeatureCountErrorDataValue`. The listener now appears to hand over the parsed body directly. Its failure callback appears to take the `Call`, an `ErrorModel` and an `isRetryOption` flag. That would leave these overrides overriding nothing. I want to confirm the exact signatures in `OnCallbackListener` before editing. The fix is to match them: take `NotificationCountResponse` in `onResponse` and post it unchanged. Take `Call<NotificationCountResponse>`, `ErrorModel` and `Boolean` in `onFailure`. This means importing `ErrorModel` and `retrofit2.Call`. I'd rather conform to the shared contract than wrap the Retrofit call by hand here. That would bypass the retry behaviour that `enqueueWithRetry` exists to provide.

The failure path stays the same. It still routes to `setFeatureCountErrorDataValue`, and for now it ignores the error model and the retry flag. The existing comment says a successful null body is posted as-is. With a non-null Kotlin parameter type, whether null can still arrive depends on how ApiHelper invokes the callback, which needs a look. The other listeners in this class probably need the same treatment. A test should show two things. A successful call posts the exact body to the LiveData. A failed call posts a response whose `errorMessage` is set, not null.